When the console debugger reads commands from piped or redirected input, lines go missing: later commands, and the values that READ takes from standard input when there is no window, are swallowed. Every line of standard input should reach the debugger or READ, in order.

Right now readCommand is static and wraps a fresh BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much as is available, so when the input is piped the first reader probably takes several lines, returns one, and is then dropped with the rest still in its buffer. Executor now reads READ values from standard input when there is no controller, so a second reader competing with the debugger's readers would lose lines the same way.

The fix is one reader for the whole run. Executor holds a protected BufferedReader named input over System.in, and readCommand reads through it. That means readCommand can no longer be static. I still need to check that every caller of readCommand is an instance method of DebugExecutor. The end-of-input behaviour stays as it is: readLine returns null, and that goes back to the caller. A test should pipe a mix of debugger commands and READ values in one stream and check that each one is used, in order, with nothing skipped.